The picker UI code for the search field is hard to read and maintain. Its parameters and casts use opaque short type names, such as the focus requester field, the composer argument of `invoke`, the color scheme lookup and the text selection colors passed into the default text field colors. A reader cannot tell what these objects are without digging elsewhere. The sibling picker composables have the same problem. I want these types expressed with their real Compose names so the code says what it means. Behaviour must stay exactly the same.

`SearchFieldContent` implements a two-argument composable function. Its `invoke` takes the composer and the changed flags. It skips when nothing changed and composition can be skipped. Otherwise, when `visible` is true, it builds the text field. Along the way it reads the color scheme from a composition local and fills a lazily cached set of text field colors on `scheme.Q`. Those colors include a selection-colors object read from another composition local. The types involved are written as `W0.s_2`, `o1.o_2`, `O_2` and `s0_2`. Nothing in those names says that they are the Compose `Composer`, `FocusRequester`, material3 `ColorScheme` and `TextSelectionColors`. The roles are clear from use: `z()` and `Q()` are the skip and skip-to-end calls, and the cast results feed color construction.

I replace those references with the named androidx types and import them. I drop the now-unused `O0.s0_2` and `S0.O_2` imports. I keep `t0_2` because it is still the composition-local key being read. I considered wrapping the short names in typealiases instead. That would leave two names for one thing, and the sibling classes are moving to the real imports, so consistency wins. I leave the other short names (`Q_2.d`, `q1.p_2`, `a0_2`) for now. Renaming them goes past the types whose identity is clear, and guessing there risks wrong names.

This has to land together with the other picker classes. `ProxyScreenContent` creates the focus requester it passes in, and `FocusRequester()` has to be the same type as this constructor parameter. `ProxyScreenWrapper`, `OptionalSlotContent`, `CenterAlignedTopBarContent` and `LazyItemContent` also implement `Function2`, `Function3` or `Function4` with the composer type. If only some of them switch, the lambdas passed between them stop matching. Any remaining callers that still name the old types probably need a look as well.

No logic changes: the skip check, the group key 27085453, the cache on `scheme.Q` and the argument order to `Q2` all stay as they are. Verification is mainly that the module compiles against the real Compose types. A UI or screenshot test of the picker should confirm that the search field still appears when `visible` is true, receives focus, and uses the same colors as before.